The public BzImage model carries an `image` property that just returns the image itself. It exists only so the upload card sender can read an image list's entries by that name. It clutters the shared model's API, and other callers may start relying on it. The sender should keep working without BzImage exposing this.

Today BzImage has a public `image` getter that returns `this`, documented as the picture itself as an image list's entry names it. It is a naming convenience that lets code treating a list of BzImage as entries write `entry.image`. I believe UploadCardSender is the caller that wants this. Keeping it on the data class makes it part of every BzImage's surface. I'll remove it from the class. In the sender's file I'll add a private extension property `BzImage.image` that returns `this`, so the sender's existing `.image` reads still resolve. The alternative is to rewrite each call site to drop `.image`. That is more churn, and it loses the naming the sender uses.

A private top-level extension is visible only in this file, so nothing else can pick it up. I still need to search the project, Java code included, for other uses of `image` on BzImage. Java calls it as `getImage()`, and that call breaks once the member is gone. The sender file also needs an import of com.ss.android.buzz.BzImage. A compile of the project is the real check. Beyond that, a test could pin down that the upload card's images come through unchanged.